The onboarding status request routes its response parsing through a generic kind-based dispatcher from the catalog loading code, even though it only ever handles one parser. Parsing should happen directly, so onboarding no longer depends on catalog internals and stays simpler to follow.

Right now the request observable goes through map with a KindDispatcher built from the number 1 and StatusParser. That is the only reason the file imports app.catalog.load.KindDispatcher. What that index means is unclear, and the dispatcher probably just picks or wraps StatusParser. A dispatcher fits code that picks among several kinds, but onboarding has a single response shape, so I'll call StatusParser on each emitted element inside a lambda and remove the import. The retry and onErrorReturnItem chain after it stays as it is.

The risk is that the dispatcher does more than forward to the parser, for example unwrapping an envelope, handling a kind field, or turning bad input into a particular error. I'll check KindDispatcher before the switch. The parse errors that retry depends on must still come from StatusParser. A test should feed a valid status response and a malformed one, then assert that the parsed result matches what the dispatcher path gave and that a malformed response still fails the parse and so leads to a retry.